The receive screen fragment works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as i, str, string, view2, color2 and b. There are repeated non-null checks on values that can never be null, such as string literals and objects already checked a line earlier. The preferences mode is a bare 0, and a stray header comment sits above the class. I want the fragment cleaned up so the next person can follow it at a glance. What it displays, copies, shares and throws should stay exactly as it is today.

The fragment has a small view cache and inflates fragment_receive. In onViewCreated it reads "public_key" from the EnqPrefs shared preferences. If the key is present it decrypts it through AddressCrypto into an address string. It then shows that address in addressTextView, copies it to the clipboard when copyImageView is tapped, and builds a 500 by 500 QR bitmap coloured with qr_light and qr_dark. That bitmap goes into qrImageView and into a ShareQrListener on shareLayout. The logic is fine. The trouble is that almost every name is positional or generic, so a reader has to trace each variable back to see what it holds.

My plan is a behaviour-preserving rename pass. In findCachedViewById, i becomes id and view2 becomes root. The onCreateView parameters become inflater, container and savedInstanceState. The hashMap local in onDestroyView and clearViewCache becomes cache. In onViewCreated, str becomes address, string becomes storedKey, color and color2 become lightColor and darkColor, and b becomes qrBitmap. The captured copy used by the click listener needs its own name, because address is reassigned inside the try block and so is not effectively final. I'll call it copiedAddress and keep the existing comment that explains why it exists.

I'll also drop checks that can never fire. checkParameterIsNotNull is called on a context already known to be non-null, on the empty string literal, and on the "public_key" literal. Resources gets checkParameterIsNotNull right after checkExpressionValueIsNotNull has already been called on it. None of these can fail, and they make the real flow harder to see. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. I'll leave the other checks alone: checkExpressionValueIsNotNull on context, applicationContext, the text view and the bitmap, plus checkNotNull on storedKey. The odd if (false) block stays too, since its comment says it exists so the catch of CryptoException compiles.

One check needs more thought: checkParameterIsNotNull(str, "source") before the QR builder is created. It only matters if address could be null at that point. Address starts as "" and is otherwise set from AddressCrypto.decrypt. I still need to confirm that decrypt never returns null. If it can, removing this check changes where and how a failure shows up. The builder or writer would then see null instead of the fragment throwing up front. If decrypt is declared non-null, the check is dead and dropping it is harmless.

Nothing else needs to change. The class name, public field viewCache, and overridden method signatures stay the same apart from parameter names, so callers and subclasses are unaffected. The exception paths are kept as they are. CryptoException is still swallowed, leaving an empty address and an empty QR. QrEncodeException is still wrapped in QrGenerationException with the same message.

Tests should pin down the behaviour the rename must not disturb. With a stored key that decrypts, the text view shows the decrypted address. A tap on the copy icon puts that same string on the clipboard and shows the copied_address toast. With no key, or a key whose decryption throws CryptoException, the text is empty and a QR is still produced. The bitmap set on qrImageView is 500 by 500 and is the same instance handed to the share listener. A test should also cover that a fragment without a context binds nothing.